The JDF resource stub names its parameters differently from the sibling stubs for the same operations. The coordinator is `tc` here, `coord` in the node and resource-pool stubs, and `n_trans` in the local resource stub. Several other arguments also carry names unrelated to what the interface calls them, such as `as_URL`, `prefix_of_names`/`omit_names`, `skip_unknown` and `nested_name`. Anyone reading one stub against another, or against the interface, has to map names in their head. The resource stub's parameter names should be consistent with the other stubs and the interface, with no change in behaviour.

Every method in this stub is a thin forwarder. It takes the transaction coordinator first, passes `this`, the coordinator and the remaining arguments to the matching static method on a mixin, and returns the result unchanged. The mixins are `_JDFResourceStubMixin`, `_JDFElementStubMixin`, `_TransAttributeSetStubMixin` and `_TransReadOnlyAttributeSetStubMixin`. Nothing here transforms data. The only thing a reader needs from these methods is what each argument means, and the current names undercut that.

The coordinator parameter has a different name in nearly every stub: `tc` here, `coord` in the node and resource-pool stubs, `n_trans` in the local resource stub. The other parameters drift further. The resource-pool stub already calls the `t_get_ID_1` boolean `prefer_value` and the `t_collect_attributes_1` arrays `path` and `id`. This file uses `as_URL`, `prefix_of_names` and `omit_names` for the same operations. `as_URL` and `prefer_value` clearly describe the same flag differently, which is exactly the confusion to remove. I'm settling on `coordinator` everywhere, because it is the type's own name and needs no explanation. For the rest I'm taking the names already used for those operations in the sibling stubs and, probably, the interface definitions: `prefer_value`, `path`, `id`, `filter`, `nvps`, `type_name`, `paths`, `succeeded`, `flatten` and `aggregate_name`.

The alternative would be to pick one of the existing spellings, such as `coord`, and leave the other parameters alone. That only moves the problem. The other stubs are being brought to `coordinator` at the same time, so this file has to follow. I also won't introduce wrappers or change any mixin signatures. Java parameter names are not part of a method's signature. So overrides such as those in `_JDFResourceLocalStub`, and every caller, stay binary- and source-compatible. No mixin or helper needs touching.

Care is needed where the order of arguments, not their names, carries the meaning. `t_set_status_1` writes the coordinator before the status, and the existing comment says the server reads them in that order. `t_collect_attributes_1` and `_2` take two `short[]` arguments of the same type. `t_get_attributes_general_foreach_3` takes a `String` and a `String[][]`. A swap in the forwarding call would still compile in the cases with matching types. So each renamed call must pass its arguments in exactly the position the old call did. I also have to catch every use inside each body, including the calls that wrap onto a second line, such as `t_get_attributes_general_4` and `t_collect_attributes_2`. A stray old name there would simply fail to compile.

Comments that mention parameters by name should use the new names. Examples are the note that the ID flag is passed through unchanged and the note on the collect-attributes arrays; otherwise the comments point at identifiers that no longer exist. The semantic notes stay as they are: coordinator first, the array coming straight from `JDFResourcesHelper`, and exceptions neither caught nor translated. The node, resource-pool and local-resource stubs get the same renaming, and the other element stubs probably need a look for leftover `tc`, `coord` or `n_trans`.

Since behaviour must not change, a test should confirm that each method forwards the same values, in the same positions, to the same mixin method as before. The focus should be on the methods with two arguments of the same type. For `t_get_attributes_general_4`, the holder passed in must be the same object the mixin fills, so its value field is visible to the caller after return. A full build of the stubs and their local subclasses is the first check.